The deposit report parameter helper writes the full service request JSON, including the data payload, to the verbose log each time a request is built or parsed. Logcat should only record which service method is being called, not the request contents.

In ReportMainDepositSetParamsUtil, the string builder concatenates methodName and dataJson into a service request string and logs the whole string under the "serviceJson" tag. Two other spots parse the assembled JSON into a JSONObject and log jsonObj.toString() under "ReleaseDepositJSON". That means every call pushes the complete payload into logcat, including whatever report and deposit data ends up in dataJson. The fix is to keep all three Log.v calls and their tags but log only "methodName=" plus the method name. That keeps the trace useful for seeing which call ran, and it leaves the built string and returned values unchanged.

Removing the logs entirely was an option, and so was gating them on a debug flag. I'd rather keep the breadcrumb with the same tags. The parse failure path still only prints the stack trace, and jsonObj can still be null, as the existing comment notes. Other classes probably log similar payloads and still need a look.